The geo-referenced field survey page no longer fits the shared survey code. The other survey pages now ask the field layer to merge a layer's tiles, hand the resulting tile bitmaps to the measurement layer, and reload only the visible tiles. They also log through the common logger. This page still requests per-tile survey point lists, pushes them into the layer, and logs through the old helper, so it is out of step with its siblings. It should render, split and show orientation through the same tile flow and logging as the other pages, with no change in what the user sees.

Today this fragment talks to the field layer state in the older way. `requestMeasurements(mode, callback)` delivers a `Map<Tile3, List<SurveyPoint4>>`. The callbacks `onMeasurementsReady`, `applySplitMeasurements` and `showFieldOrientation` accept that map. The first two pass it to `getMeasurementLayer().setMeasurements(...)`. The orientation path calls `getMeasurementLayer().render(currentRenderMode(), visibleRect)`. Track data for the first track goes through `fitTile(...)`, and every log line goes through `FeedbackHelper`.

The base class `FieldSurveyFragment` now has `getFieldLayerState()` return the `RouteRenderer` singleton. `MeasurementFragment` and `LinRefFieldFragment` have already switched to `mergeTiles`, `updateTileBitmaps` and `loadVisibleTiles`, and they take a per-track positions call. This fragment inherits the same accessor, so its calls to `requestMeasurements` and `fitTile` probably no longer resolve. It has to follow the same contract, where the result is a map from `MediaRecord` to `Bitmap`.

I keep the fragment's structure and only retarget the calls. Render start, end of the first-track orientation, and auto-split all become `mergeTiles(mode, callback)`. The three callbacks change their parameter to `Map<MediaRecord, Bitmap>`, which needs an `android.graphics.Bitmap` import. The two that fed the layer now call `updateTileBitmaps(measurements)`. The orientation view calls `loadVisibleTiles(currentRenderMode(), mapView.getVisibleRect())` in place of `render`. For the first-track data I call `calculatePositions` with the same arguments `fitTile` got: project id, field id, start, end, `bbox[1]`, used and target probes, task, sensor and compass angle. The two sibling fragments use differently named position methods, `calculateSeposTrackPositions` and `calculateLinearTrackPositions`, so I still need to confirm that `calculatePositions` exists on `RouteRenderer` with this exact parameter order. I could convert bitmaps back into point lists inside the fragment, but that would duplicate work the renderer already does and keep this page off the shared path.

The ordering inside the callbacks has to stay the same. `setRenderInProgress(false)` runs first, then the layer update. In `onMeasurementsReady` the progress message is hidden afterwards, and the pending-recorder check that follows is untouched. `showFieldOrientation` still dismisses the dialog, resumes the field view, shows the field path overlay and posts an invalidate. It now loads visible tiles rather than using the map it receives. The `Tile3` and `SurveyPoint4` imports may become unused once the signatures change, and they need a look.

Logging moves from `FeedbackHelper` to `Logger2`, matching the sibling pages. The calls keep their shape. Tagged calls still chain `.info(...)` or `.log(...)`, and the static `error`, `debug` and `info` calls keep their format strings and arguments, such as the left-sensor offset message. `LinRefFieldFragment` chains `.i(...)` after `Logger2.tag`. I need to check that `Logger2`'s tagged logger also exposes `info` and `log`, and that its static methods accept varargs formatting.

A test should cover four paths. After a normal render, the layer receives the merged bitmaps, the render flag clears and the progress message hides. After auto-split, the same happens through `applySplitMeasurements`. At the end of the first geo-referenced track, orientation display reloads the visible tiles and shows the path overlay. The first-track position calculation should be called with the offset-adjusted start and end points it used before.